The two interstitial helpers in MainActivity have misleading names. The one called displayInterstitial never displays anything: it builds a fresh ad and starts a load. The one called displayInterstitialOne is what actually shows the ad, and only when one is already loaded. Anyone reading onCreate, the list click handler or the ad-closed listener gets the wrong idea of what each call does. The names should say plainly which one loads and which one shows, with no change to when ads are requested or shown.

In MainActivity there are two ad helpers. displayInterstitial creates a new InterstitialAd, sets the ad unit id from the Interstitial_ad string resource, builds an AdRequest and starts loading. Its AdListener's onAdClosed calls displayInterstitial again, so closing an ad queues the next load. displayInterstitialOne checks interstitial.isLoaded() and shows the ad only if that is true. onCreate calls displayInterstitial once after makeAdView, so interstitial is non-null before any click. Each case of the list click handler starts the Viewer activity with its data extra and then calls displayInterstitialOne.

The problem is purely the names. "display" on the loader suggests something appears on screen, and the "One" suffix on the method that really shows gives no hint why it differs. The comments already have to explain this: the onCreate comment says the call "starts the first interstitial load", and the doc comment on the loader says it "builds a fresh InterstitialAd each time and starts loading it". When comments keep correcting names, the names are wrong. I'll rename the loader to loadInterstitial and the shower to showInterstitial, which match the SDK's own load/show split.

I'm not going to restructure anything while I'm here. The twenty-one nearly identical switch cases could be folded into one path, and the listener could guard against a null or failed load. Both are separate changes that would blur a rename, and the comment above the names array says row order and switch cases must stay in step, so that area needs care of its own. The behaviour stays exactly as it is. showInterstitial still does nothing when nothing is loaded and never retries, and loadInterstitial still replaces the InterstitialAd object on every call.

Everything that has to change is inside this file. That means both method declarations, the call in onCreate, every displayInterstitialOne call in the click handler's cases, the recursive call in onAdClosed, and the onCreate comment that names displayInterstitialOne as the method a click reaches. I'll rewrite that comment to say showInterstitial. Both methods are public, so I need to search the project for outside callers. Probably there are none, since they depend on this activity's interstitial field, but I'll check before relying on that. A layout XML could also name a method through an onClick attribute; these take no View argument, so that's unlikely, but the search covers it too.

Edge cases stay as they are. A click before the first load finishes still opens Viewer with no ad. A failed load still leaves nothing to show until the activity is recreated, because only onAdClosed triggers a reload. I only need to make sure the recursive call in onAdClosed is renamed, or the file won't compile. Likewise, a missed call site in the switch would break the build, so the compiler will catch any I overlook.

Testing should pin down that behaviour is unchanged. onCreate should trigger exactly one load. A click on any row should start Viewer with the matching data extra and then ask to show the ad, and show() should run only when isLoaded() is true. Closing an ad should start a fresh load. A quick manual check with test ads, clicking a few rows before and after the first ad loads, confirms the same flow.